Response handling in this screen compares the server's "code" field against MyApplication.minDelay and MyApplication.maxDelay. Those names read like timing settings, not response codes. That makes the success and token-expired checks confusing and easy to break. The checks should name what they mean, and their behaviour should stay as it is now.

Right now the agreement-signing response handler treats a code equal to MyApplication.minDelay as success and loads the "result" URL into the webView, if it still exists. When the code equals maxDelay and the message is exactly "Token失效，请重新登录", it shows the re-login dialog. Anything else goes to the final else branch. The comparisons are correct, but the names suggest delays, so a reader can't tell they are response codes. Someone tuning a delay could also silently break every response check.

I'm switching to constants named SUCCESS_CODE and ERROR_CODE on MyApplication. I'm not adding local literals in each screen, because the same pattern repeats in PersonInfoActivity, UserBusinessActivity, AgreementManagerActivity, BankCardActivity, HomeFragment and MyFragment, and they should all share one definition. The new constants have to keep the exact values of minDelay and maxDelay. I still need to check whether anything else uses minDelay or maxDelay as an actual delay before I retire them. A test should confirm that the success, token-expired and fallback branches pick the same codes as before.